Turning a chat template into JSON depends on a type-adapter factory configured through a no-argument constructor and an oddly named field that sets a fallback subtype. It should use the standard gson-extras runtime factory, so that custom, predefined and empty templates still serialize with their "type" labels and can be read back.

Today toJson builds a RuntimeTypeAdapterFactory with a bare constructor. It registers ChatCustomTemplate as "custom", ChatPredefinedTemplate as "predefined" and ChatEmptyTemplate as "empty", then assigns ChatEmptyTemplate to a field whose name is unclear, apparently as a default subtype. The base type and the discriminator field name are never stated where the factory is built. I want to use the gson-extras factory with ChatTemplate as the base class, "type" as the field name and maintainType set to true. The doc comment says readers depend on these labels, and the subclasses probably carry their own type field, so keeping that field in the JSON matters.

gson-extras has no default subtype, so I drop that assignment and explain why in a comment. Writing a template whose class is not registered will probably fail now, and reading an unknown label will fail too. Those readers still need a look. ChatSession now builds a ChatPredefinedTemplate for bot ids, and that class is registered. A test should round-trip each of the three subtypes and check that "type" appears exactly once with the expected label.